Several Robolectric tests each build their own WorkManager by hand: a single-thread executor, a named default process, and a delegate set on WorkManagerImpl. The same block is pasted into each test's setup. A fix to this setup has to be made in every copy. Tests should get a working WorkManager from one shared place.

In this screen test, the EPG sources test starts by building a Configuration with Executors.newSingleThreadExecutor() and setDefaultProcessName(app.getPackageName()). It then installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor. The process name matters. Robolectric leaves applicationInfo.processName unset, and without a named default process no work is scheduled. EpgImportTest spells this out in a comment, but the other copies do not. ProgramTest and CatchupTest repeat the same lines.

I'll move this into DataTestSupport as a static useWorkManager(Context). The comment explaining the process name goes with it. DataTestSupport already imports Configuration and WorkManager and holds shared provider setup, so it is a natural home. A JUnit rule would be the other option, but these tests reset singletons in a set order right after this call. A plain static call keeps that order as it is. Each caller drops its androidx.work Configuration, impl imports and Executors import. The helper needs an Executors import in DataTestSupport, so I need to check that file has one. No new test is needed. The existing tests keep passing only if work still runs through the shared helper, so they cover it.